The add-on order task for entertainment add-ons is visible only inside its own module, so screens elsewhere cannot place add-on orders through it. It also reads the current service id differently from the other order view models. It should be usable across modules and take the service id from the same source.

Today AddOnOrderTask is declared internal. changeAddOn takes the service id from Service.serviceId(), builds a ChangeAddon that adds addOnId when isActivation is true and removes it otherwise, and sends it through the entertainment service. The newer view models, such as the international talk and text order and the manage-data chooser, read the id through Service.getServiceId2(). I want this task to use that accessor too, so every add-on order resolves the current service the same way. Making the class public is the smallest way to let code outside the module reuse this order flow. The alternative, copying the class, would duplicate the add/remove handling.

One edge needs a look. The prepaid view models treat getServiceId2() as possibly null. Here the result goes into a non-null String, so with no current service it would probably fail at that assignment. A test should pin down that changeAddOn sends the id from getServiceId2(), and that isActivation true adds the add-on while false removes it.